The consent-page fetcher no longer builds against the current API and settings layers. The settings store has moved, the consent source now exposes a generic call with untyped success values, and the old firebase and subscription flags are gone. The fetcher should keep returning the same failure or consent-page result, now using the functional and statistical consent settings.

Today `fetchWithSettings` wraps the content code in `GetConsentPageParam`, calls `source.getConsentPage`, and maps `ApiErrorResult` to `Failure` and `ApiSuccessResult` to a `SuccessResult` holding `ConsentPageSharedData`. That data gets `response.value` directly plus `settings.firebasePermission` and `settings.subscriptionNotification`. Anything else throws `MissingFieldsException(0)`. The sibling fetchers are moving to a single `execute` entry point where `response.value` has to be cast to the concrete response type, and the settings store now lives in `app.config`. So this fetcher needs the same treatment: call `source.execute(wrapper)` and cast the value to `ConsentPageResponse`.

The two consent flags are harder. The store exposes `hasFunctionalConsent` and `hasStatisticalConsent` as property-like objects read through `getBoolean(settings, SettingsStore.PROPERTIES[i])`. Functional consent reads index 1 and fills the third constructor slot, where the firebase flag used to go. Statistical consent reads index 0 and fills the fourth. That index-to-property pairing is easy to swap, so it probably still needs a look in the store. I'll pass the arguments positionally, matching the other fetchers. A test should pin each flag to its slot and check that error and unexpected results still map as before.